The find-password screen's view has two overloads named showMessage, and one of them, taking a String, actually delivers the received verification code rather than a message to display. This is misleading to readers and callers. The method that carries the code should have a name that says so. Behaviour must stay the same.

Today FindPswContract's view declares showMessage(int msgId) next to showMessage(String tips). The String overload is only used by FindPswPresenter when the response code is 1030120 and the result is a String. In FindPasswordActivity that overload opens a non-cancelable QMUIDialog showing a fixed title and string. Only when the user taps OK does it put the string into mForgetVerifyCodeEt. So the argument is never shown as a message. It is a verification code, and an overload that shares a name with a real message method invites misuse: someone could pass arbitrary tips text and have it land in the code field.

I am renaming the method and parameter rather than just documenting the overload, because the name is what callers see. The contract interface, the presenter call site and the activity override all have to change together. Any other implementers of FindPswView probably need the rename too, and I still need to check for them. The dialog text, dismissal, cancelability and the startCountdown call after it stay the same. A test should confirm that the code reaches the field only after OK.